The list fragments call the shared network and state-view helpers by a patchwork of names. One request class is used everywhere, callback interfaces are named per screen, and the same state-view step goes by different names in different screens: reload checks are called `needsReload` in some places and `needRefresh` in others, and failure display is `showError` here and `showLoadFailure` there. The activities screen should use the same request entry point, callback type and state-view calls as its sibling screens. That keeps loading, refresh and empty-state behaviour uniform and makes the screens easier to maintain together.

In `ActivitiesFragment`, `onVisible` reloads page 0 when `StateViewHelper.needsReload(stateView, adapter.getItems(), loaded)` returns true. `loadActivities` sets `loaded` to false, shows loading, and calls `NineShowApi.getInstance().getActivityList(type, …)` with an `ApiCallbacks.ActivityListCallback`. In `onResult` it sets `loaded` to true and branches on the code. Code 2 calls `finishRefresh(false)` and then `showError`. Codes 3 and 0 call `showResult(..., false)`, with 0 being the only code that finishes the refresh with true. Code 1 finishes with false, calls `showResult(..., true)` and then merges the activities.

The family hall, anchor list and video fragments are moving to one vocabulary. Requests go through `ApiRequestHelper.getInstance()`. Refresh completion is `StateViewHelper.setRefreshFinished`, the visibility check is `shouldShowEmpty`, and the result display is `showContentOrEmpty(stateView, items, hasData)`. Once the old helper names are gone, this file probably stops compiling, so it has to follow. I will keep the existing code-by-code structure and the early returns rather than folding the branches into a table. The branches still differ in the refresh flag and in whether items are merged, and a local rewrite would make this screen diverge again from its siblings.

There is one point I need to check and not just rename. Code 2 used to get its own `showError` call. Under the new vocabulary it goes through `showContentOrEmpty(..., false)`, the same call as code 3. The family hall and anchor screens treat their failure branch the same way. I still need to read what `showContentOrEmpty` does with an empty list, to know whether a failed load should stay visibly different from an empty result. I also need to confirm that `shouldShowEmpty` gives the same yes/no answer for reloading that `needsReload` did, since the fragment relies on it to decide whether to fetch again when it becomes visible. On the request side, `getActivityList` keeps its name and argument order. The callback becomes `ApiCallbacks.ActivitiesCallback`, and I have to make sure it still exposes `onResult(ActivitiesResult, int)`. Codes outside 0 to 3 still fall through every branch and leave the state view untouched.

A test should fix the contract for each code. Only code 0 finishes the refresh with true. Only code 1 passes true as the has-data argument and appends to `activities`, creating the list when it is null. `loaded` is false while the request is in flight and true after any answer. `onVisible` triggers `loadActivities(0, true)` exactly when the helper's check says so, and does nothing when the adapter is null.